This media helper class works on a set of in-house types for time-indexed subtitle chunks, seek requests, output sinks, path segments and argument checks. The project already has proper equivalents in media3, androidx core and Guava, so values from the real subtitle pipeline and the androidx path parser cannot be passed in without conversion. The class also carries a hand-written path-data parser, atomic-update hooks and a refill helper that nothing should need. On top of that, `sharedList` starts out null. The helpers should accept the library types directly, keep their current behaviour, and drop the duplicated pieces.

Right now `MediaUtils` has two sides. One is an abstract base class, and besides the text hooks (`isReady`, `setLocked`, `setSignalled`) it declares compare-and-set style hooks over `Task`, `Outcome` and `Waiter`. The other is a bag of static helpers. `emitChunkAt` and `emitChunksInRange` walk a `TimeIndex` and push `Chunk` objects into a `ChunkSink`, following a `SeekRequest`. `sameSegments` and `createPath` work on `PathSegment` arrays that come from a local `parsePathData`. `gcd` validates its inputs with a local `Preconditions.checkNonNegative`. Each of these local types mirrors something the project already depends on: media3's `Subtitle`, `Consumer`, `CuesWithTiming` and `SubtitleParser.OutputOptions`, androidx `PathParser` with `PathDataNode`, and Guava's `Preconditions`.

The fix is to move the signatures onto those types and not write adapters. Adapters would keep two vocabularies alive and still need the local parser. The mapping is mechanical. `timeAt` becomes `getEventTime`, `entriesAt` becomes `getCues`, `size` becomes `getEventTimeCount` and `nextIndex` becomes `getNextEventTimeIndex`. On the request, `startTime` becomes `startTimeUs` and `includeEarlier` becomes `outputAllCues`. For path nodes, `type` and `params` become `mType` and `mParams`. I still need to check that those node fields are reachable from this package.

The control flow stays exactly as it is. The sentinel -9223372036854775807L still means "from the beginning". A -1 from the next-index lookup still maps to the event count. An event time equal to the start still pulls the index back by one. A start that falls inside a chunk is still split into a leading part and a trailing part. `emitChunkAt` still emits only when the entries are non-empty and the duration is strictly positive, and still throws for the last index. Keeping the signatures' parameter names (`timeIndex`, `chunkSink`, `seekRequest`) keeps most of the comments accurate, though the ones that name `includeEarlier` and `size()` no longer match.

`createPath` will call `PathParser.createNodesFromPathData` and `PathDataNode.nodesToPath`. With that, `parsePathData` and `copyPathSegments` have no reason to stay, along with the `FragmentTransactionHelper` import they used. One edge case matters here. The old parser wrapped a `NumberFormatException` with the offending substring, and the node creation runs outside the try block, just as the old `parsePathData` call did. That means a malformed string surfaces whatever error androidx throws, not the "Error in parsing" wrapper. That is probably acceptable, but I should note it.

For `gcd`, I use `checkArgument` with the template "%s (%s) must be >= 0". It throws `IllegalArgumentException`; whether the old check used the same exception type needs a look before relying on it.

Some things need follow-up elsewhere. Removing the abstract CAS methods and `setNext` and `setThread` breaks any subclass that overrides them with `@Override`. Any caller of those methods, of `needsRefill`, of `parsePathData` or of `copyPathSegments` has to be found and moved off them. Every call site of the chunk and path helpers must now pass library objects. `sharedList` gets an initial empty `ArrayList` so early readers do not hit a null, though I still need to check whether anything relies on it starting out null. I also update the class comment so it no longer claims atomic field access.

Tests should cover the following. `emitChunkAt` skips empty cues and zero durations and throws on the last index. `emitChunksInRange` handles the sentinel start, a start exactly on an event, a start inside a chunk with and without `outputAllCues` (checking the split pieces' start times and durations), and a start past every event. `sameSegments` returns false for null, for different lengths, and for mismatched parameter counts. `gcd(12, 18)` is 6, `gcd(0, b)` is b, and negative inputs are rejected. `createPath` builds a simple path such as "M1,2L3-4z".